Message-type codes such as 2001 for single chat are scattered as bare numbers across the networking, database and chat screens. Nobody can tell what they mean without a lookup, and a typo silently breaks routing or saving. Every place should refer to message types by a readable, shared name.

In NettyClient the send path builds the protobuf message and writes it to the channel when the channel is active. It then saves a local copy through DatabaseHelper.saveRecord, but only when message.getMsgType() equals 2001, the single-chat code. The same literal appears in MessageStation's switch and in PersonalChatActivity. DatabaseHelper compares against 2002 and 3002. Nothing ties these uses together, so one edit in one place can drift from the others.

I am giving each type a named value in one shared place and having every site use that name instead of the number. Here that means comparing against the single-chat value from MsgType. Behaviour must stay the same, so the named value has to equal 2001. Only single-chat sends get saved on send. Group-chat messages are probably saved when the server echoes them back through MessageStation. A test should check two things: a single-chat send produces exactly one saved record, and other types such as friend requests produce none.